SharedViewModel, the view model that lists and searches stored contacts, is built on the project's own base class and an opaque holder type named na0, with calls like d() and j() that reveal nothing about what they do. That makes the class hard to read and out of step with the rest of the app, which is moving to the standard Android lifecycle types. I want SharedViewModel to be a plain lifecycle ViewModel whose exposed contact, group, filter and search holders behave as ordinary observable LiveData, with no change in behaviour for the screens using it.

Today SharedViewModel extends AppViewModel and keeps four fields of type na0: contactsLiveData, filteredLiveData, groupsLiveData and searchLiveData. getFlattenedContacts reads the group list through groupsLiveData.d(). It builds a new na0 and puts in, through j(), either every group's members flattened in group order or an empty list when there are no groups. From how these are used, d() acts as a value getter and j() as a synchronous setter, so na0 is probably a mutable LiveData in all but name. AppViewModel probably plays the same role for ViewModel. Neighbouring classes are already being moved to androidx.lifecycle ViewModel, MutableLiveData and LiveData, and ResultDispatcher is becoming a real Observer with onChanged.

So I switch the base class to androidx.lifecycle.ViewModel and swap na0 for MutableLiveData. The calls map straight across: d() becomes getValue() and j() becomes setValue(). I keep setValue rather than postValue, because the current call behaves synchronously and getFlattenedContacts has to hand back a holder that already has its value. The documented contract stays as it is: a fresh holder on every call, members in group order, and an empty list when groupsLiveData has no value. The fields stay untyped as they are now. Adding generics is a separate cleanup.

Other code still needs checking. Every caller that reads these fields with d() or writes with j(), and every observer of them, has to move to the standard names in step. I also need to confirm that whatever AppViewModel gave subclasses, such as onCleared hooks or helpers, is not relied on anywhere in the rest of SharedViewModel. A test should check three things: getFlattenedContacts returns an empty list when groups are unset, flattens several groups in order, and returns a distinct holder on each call.